A recognition result can arrive with no item list, and its inner json_res can carry raw_text but no results array. Such a result should still parse and yield the recognised text, with intents left absent. This matters because short utterances like greetings produce exactly this shape.

The parser already has tests for results whose entries lack an object, and for empty or broken input. It has none for a content block that holds only json_res with a raw_text and nothing else. That shape is plausible for plain speech with no recognised intent. I want it pinned down that JsonResultParser.parseResult still builds the content. The JSON string nested inside the content string has to be read, getRawText must return the text, and getResults must stay null rather than becoming an empty list or throwing.

The test builds the nested strings the way the server sends them, with content as a string and json_res inside it as a string, and uses a non-ASCII greeting to cover encoding. Asserting null rather than empty matches how the existing tests treat missing pieces. If the parser currently fails on the missing items or results, the parser needs a look too, so that both are treated as optional.